Order validation in OrderHolder keeps an order when a referenced repository item no longer exists: a lookup that returns no item still counts as valid. Such orders should be rejected. Separately, switching the current order with debug logging on fails when there is no current order, and this should log cleanly instead.

In the validity check, each referenced item is re-read through rep.getItem(id, itemType). When that returns null, the method currently returns true, so an order pointing at a vanished item is kept. Only a RemovedItemException rejects it, and any other RepositoryException leaves it valid. That is inconsistent: a missing item and a removed item mean the same thing for the order. I'll return false on a null lookup and rewrite the comment so it states the real rule. I'm leaving the exception handling as it is, because the other RepositoryException cases are deliberately treated as transient.

In the switch method, the debug message calls current.getId() unconditionally, but getCurrent() can probably return null. With debug enabled that throws before the switch even happens. I'll guard the call and log null in that case.

Tests should cover three things. A null lookup makes the order invalid. A RemovedItemException still rejects the order and other RepositoryExceptions still keep it. Switching with no current order and debug on does not throw.